In the commodity area screen, switching back to the shop tab or the dynamics tab reloads the first page, but later "load more" requests continue from whatever page number was reached before. Items get skipped or come back duplicated. After a tab switch, paging should restart cleanly from page one.

When the shop tab is selected, the click handler clears mCommodityListBean, sets mCommodityListPostApi.page to "1" and fires the request. The dynamics tab does the same with mDynamicsBeanListBean and mMainAdvertisingPostApi, but only when that list is empty. Neither path touches the activity's `page` field. That field is probably what the load-more logic increments to build the next request. So after a reset, the first request asks for page 1, but the next scroll asks for the old page + 1, which leaves a gap or repeats data.

The fix is to set `page = 1` alongside each API's page string, in both reset branches. The counter then matches the request that was just sent. The dynamics branch keeps its size guard, so a tab that still has data keeps its counter. One thing needs a look: `page` seems to be shared between both tabs, so switching away may still disturb the other tab's position. A test should switch tabs after paging ahead and check that the next load-more requests page 2.